The monitor draft box screen misbehaves after a refresh. Each refresh adds another divider under the list, so lines pile up. The condition picker also drops companies and packages whose names happen to sit inside a longer name already listed. For example, "Media" is skipped if "Media Group" came first. The picker also keeps showing the items from its first build even after the draft list changes. Refreshing should leave the list looking the same as on first load. The picker should list every distinct company and package by full name and reflect the current drafts, so users can find what they saved.

Right now `initAdapter` runs on every init and refresh. It resets the layout manager, adapter and click listener, and calls `addItemDecoration` with a new `RecycleViewDevider` unconditionally, so decorations accumulate on the `draftBox` RecyclerView. I'll add the divider only when `itemDecorationCount` is 0. Removing and re-adding would also work but is more churn. This check assumes nothing else decorates this RecyclerView, which I believe holds here but should confirm. I also want to call `viewReplacer.restore()` at the start, so a placeholder shown earlier probably doesn't stay over the list after a refresh. What `restore` does when nothing is replaced still needs a look.

The picker data is built by walking `album_List` and deduplicating companies into `str` and packages into `title`. Both are comma-joined strings checked with `contains`. That is a substring test, so a name contained in an earlier, longer name counts as already seen: the company hits `continue`, or the package is never appended. Splitting on "," and comparing whole entries fixes that. I'll apply it to the company check and to both package checks, in the first-company branch and in the later branch, so they stay consistent. A name that itself contains a comma would still split wrongly. A set would avoid that, but the joined strings are probably also used for display or later lookup, so I'll keep them and only change the comparison.

The picker is built inside `if (pvOptions == null)`, so after the first call the callback and items are frozen to the lists from then. Resetting `pvOptions` to null just before that check forces a rebuild each time while leaving the builder code untouched. It reads slightly odd, and I'll update the comment to say the picker is rebuilt on every call. Nothing outside this file needs to change.

Tests should pin down four things. Refreshing several times leaves exactly one item decoration. Companies "A" and "AB", in either order, both end up in the picker, and likewise for package names under one company. A genuinely repeated name still appears once. After `album_List` changes and the picker is shown again, its options and the selection callback match the new data rather than the first load.